Calling the shared UI helpers (adapter without filtering, UTC date formatting, toast, color lookup, currency) means passing the context or value as the first argument, as in mAdapterNotFilter(requireContext(), list). The screens read awkwardly and each one does it a bit differently. The helpers should be called on the value they act on, with the same names and unchanged behaviour on every screen.

Right now the update-client screen calls mAdapterNotFilter with requireContext() as the first argument for the source and gender dropdowns. It calls mFormatDateTimeZoneUTC with the picker's Long selection first, once for "yyyy-MM-dd" (the value that is sent) and once for "EEEE, dd MMMM, yyyy" (what acDate shows). The same argument-first style shows up in the vehicle, life, request-type, meeting, request-detail and document screens, for mToast, mColor and mCurrency too. I want the helpers to become extensions: mAdapterNotFilter, mToast and mColor on Context, mFormatDateTimeZoneUTC on the Long millis, and probably mCurrency on whatever type currency is. The call sites then read as requireContext().mAdapterNotFilter(list) and it.mFormatDateTimeZoneUTC(pattern).

I am keeping the names so that only the call shape changes and the diff stays mechanical. Every caller has to move at once, because the old form will no longer compile, so I still need to look through the project for any remaining callers. The date helper must still format in UTC, since the picker returns UTC-midnight millis and 0 has to give "1970-01-01". A test should pick a known UTC millis value through the date picker. It should then check the stored yyyy-MM-dd value and the text shown in acDate. It should also check that the gender dropdown still lists the whole array, unfiltered.